The heartbeat controller still reaches the heartbeat manager through an old holder accessor. It also reads the daily upload limit through an old logging-config path that no longer matches the reshaped configuration API. It should build against the current API, so that heartbeat persistence, sync and the upload-limit check keep working.

HeartbeatController does three things through outdated accessors. After persisting a heartbeat it calls HeartbeatManager.holder.getInstance() and then syncHeartbeat(). It does the same when it marks IS_SYNC_RUNNING. For the daily cap it goes through getLoggingConfig().getHeartbeatConfig().getDailyUploadLimit(). Both the manager singleton and the LoggingConfigManager configuration have been reshaped. Other heartbeat code now reads heartBeatConfig.heartbeatTransmission and heartbeatEnabled, and Java callers use HeartbeatManager.getInstance(). So this file probably no longer compiles.

I'll use the Kotlin property HeartbeatManager.instance rather than keep a holder or a getOrCreate path, so the two sync call sites match the other callers. The limit becomes heartbeatTransmission.limitPerDay. I keep the existing comparison unchanged. It still compares dailyUploadLimit >= dailyUploadCount, where the configured value lands in dailyUploadCount, and that naming looks inverted and needs a separate look. The hbMgr?. null-safe call stays as it is. A test should pin down that limitPerDay drives the upload gate and that sync starts after a heartbeat is persisted.